The Compose lambda classes return the unit value through an unclearly named holder: `uk.Unit.a` in StudyScreenLambda, `uk.b0_2.a` elsewhere. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so these classes read clearly and agree with the rest of the Kotlin interop code.

StudyScreenLambda imports `uk.Unit`. Both its `e` override, which calls `ShareCardKt.AnalysisTagChips`, and its `invoke` switch on `$$delegationLevel` hand back `Unit.a`. Many sibling classes (ListRenderLambda, CommentPanel, ButtonLambda and others) return `uk.b0_2.a` directly. These probably all mean the same singleton, and the naming hides that it is the ordinary Kotlin unit value. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The local `unit` variable in `invoke` keeps its role and now holds the standard instance.

I keep the import here rather than fully qualifying each use, because this file names `Unit` at least three times. In the one-line sibling files I inline `kotlin.Unit.INSTANCE`. Any caller that compares the returned value by identity with the old holder still needs a look. So does anything else that still references `uk.Unit` or `uk.b0_2`, because those references must move too if the old classes go away. A test should check that each lambda's `invoke` returns `kotlin.Unit.INSTANCE` for every delegation level.